The base activity's profile-refresh and account-lookup code is still written against an older vocabulary: the old profile load and update callback types, the old response and task types, and older names on the profile provider, preference manager, analytics reporter and Grok helpers. The rest of the app has moved to newer names, so this class is out of step and probably no longer builds. Bring it in line with the current APIs without changing what it does: same link-not-found handling, same profile refresh, same unlink-flag reset and same analytics event names.

The refresh path captures two things from the current profile provider. One is the cached customer URI string, where empty or null counts as never connected. The other is a hash of the cached profile, or null when none is cached. It then asks for the profile link. In the callback it wraps the response body in a CustomerUriImpl. It decides that the link is not found when the URI is invalid and the status passes isLinkNotFound. Otherwise it either hands off to ViewFinder.handleAccountChanged or triggers a profile update through a second callback. doAccountLookup builds a lookup request, runs it in a KcaRequestTask, stores the resulting customer URI, and reports failures to analytics.

All of this calls names that the surrounding code has probably dropped. These are ProfileLoadCallback and ProfileUpdateCallback from the profiles package, KcaRequestTask with GrokResponse in the link callback, getProfile, loadProfile and updateProfile on the provider, response.getBody, GrokUtils.isValid and GrokUtils.newAccountLookupRequest, preferenceManager.putLong, and analyticsReporter.trackError and trackException. The same sweep is going through the generated injectors, which move from the unclear j4.a_2 type to javax.inject.Provider. The theme is the same: standard, descriptive names everywhere.

I could keep the old callback names alive behind thin adapters. That would leave two vocabularies side by side, with no obvious point at which to remove either, so I'd rather rename in place. The link callback becomes a FetchProfileLinkHandler whose onSuccess takes a KcaSingleTask and a KcaResponse and reads getHttpBody. The update callback becomes a FetchProfileHandler. The provider calls become getUserProfile, fetchCustomerUri and fetchProfile. The validity check becomes GrokUtils.isValidCustomerUri. The lookup request comes from ProfileUtils.getAccountLookupRequest. The preference write becomes setLong, and the analytics calls become reportError and reportException. The imports follow, and RequestCanceller stays. doAccountLookup keeps using KcaRequestTask directly with READ_BODY, so that type remains in use there.

The edge cases are the ones the logic already handles, and I must not disturb them. A null cached profile still has to yield a null hash, because that disables the unchanged-profile retry. A null customer URI still counts as not connected. The not-found test still needs both conditions, an invalid URI and a not-found status. Parse failures in CustomerUriImpl still land in the GrokResourceException handlers. The request tag stays the simple class name on both the link fetch and the profile fetch. The preference key stays "unlink_timestamp" and is still reset to 0L only when it was nonzero. The analytics event names stay "ProfileLinkError" and "ProfileLinkGrokError". I also need to confirm that getHttpStatusCode still exists on the new response type and that getHttpBody returns what the CustomerUriImpl constructor expects.

Beyond this class, I still need to look at the subclasses and anything else that overrides or calls into these paths with the old callback types. Other callers of the provider's renamed methods need the same treatment, and the injectors for this activity probably need the Provider change too. Whether GrokResponse is used anywhere else in this file also needs a check before its import goes.

A test should pin the behaviour, not the names. With an invalid link and a not-found status, the not-found path is taken. With a valid link, a profile fetch is issued, tagged with the activity's simple class name. A null cached profile leaves the hash null. A nonzero unlink timestamp is cleared to zero and causes a restart. A failed account lookup reports "ProfileLinkError" with the page-name prefix and invokes the error handler.